In the blogger type-three filter popup, refreshing the list with new data leaves it in a broken state. Group headers get drawn more than once, stacking on top of each other. The alphabet side bar can also jump to the wrong row, or to letters that no longer exist, because positions from earlier data linger. Every time the list is rebuilt, the popup should look and behave exactly as it does the first time. Each letter group should have one header and the side bar should jump to the correct row.

Right now the method that builds the list puts each letter straight into realPosition as it walks the menu. Each upper-cased, trimmed letter is mapped to the index of its first item in retList. The map is never cleared. When the method runs again with a different menu list, old letters stay in it, and letters shared with the new data get overwritten one at a time during the loop. The same method also creates a fresh group decoration and calls addItemDecoration on mTypeOneRecycler each time without removing the previous one. That is why headers stack.

For the positions, I'll collect them into a local HashMap during the loop. Then I clear realPosition and putAll from it at the point where mdataList is cleared and refilled. That way the map and the data list switch together, right before the adapter is swapped. I could just clear realPosition at the top of the method, but that would leave it empty during the early return and while the loop runs. Building off to the side keeps the swap in one place. The `realPosition?.put` call suggests the field may be nullable. The new clear/putAll calls have no null-safe operator, so I need to confirm it is declared non-null.

For the decoration, I'll keep a reference to it in a new field. Before adding the new one, I remove the stored one, then store the new one. I prefer this to removing by index, because other decorations might be added later. On the first call the stored reference is null and nothing is removed.

A test should call the method twice with different letter sets. It should check that getItemDecorationCount on the recycler stays at 1. It should also check that realPosition holds only the second set's letters with the right indices, for example A→0 and B→3 when A has three items.